The cart item view model no longer compiles against the reworked selection library. The selectable-item contract now requires a selection helper, and the helper's observable state has been renamed. The cart item's selection has to keep working with select-all and per-item toggling, and an entry with no saved selection state must still start unselected.

Today ItemBaseShoppingCartVModel declares selectHelper as a plain val. It then seeds the helper's state through isSelected.set(...) with the cart entity's flag, using false when the flag is null. The new SelectableItem interface declares selectHelper as an abstract property, so the class has to mark it override. On the Java SelectHelper, isSelected() is now a plain boolean getter. The observable RxProperty is exposed by getSelected(), which Kotlin reads as selected. So the seeding call must go to selected.set(...). isSelected would now be a Boolean with no set.

I keep the null-defaults-to-false logic as it is. SelectManager subscribes with skip(1) and reads current values itself, so setting the value in init before any manager adds the item is fine. Other subclasses and the bindings that used the old package path probably need the same treatment and still need a look. A test should check that an entity with a null isSelected starts unselected, and one with true starts selected.